The settings object and the basket calculator now live in different packages. The settings accessors, the view-visibility helpers and the search view's listener API have also changed. As a result, the menu screen no longer builds.

I want the menu view brought in line with these new locations and APIs, with no change in what users see:
- the header's pickup/delivery minimum sum,
- collapsing and expanding search,
- the label row,
- label filtering and query reset,
- the content and error toggles.

This matters because the menu is the app's main ordering screen, and the whole module is blocked until it compiles again.

The menu view reads app settings in two places. In `buildHeaderState` it checks whether the current pickup mode is `PickupMode.PICKUP` and fetches the `RegionalSettings`, which can be null. Both are used to pick the minimum order sum for the header. It also imports `BasketCalculator` and `BasketTotals` from the domain logic package, and it toggles visibility through `ViewUtils.gone`, `visible` and `visibleIf`. Finally, it drives the search view through setter-style methods: `setQuery`, `setOnExpandedChanged` and `setOnQueryTextChanged`. All of these now point at names that moved or were renamed, so the file breaks on imports and on calls rather than on any logic.

The settings object now lives under `com.norneno.data.settings`, and its accessors are `getPickupMode()` and `getRegionalSettings()`. The other users of it, such as the price rule and the delivery context, already call it that way, so the menu should match them. `BasketCalculator` moved to `domain.managers`. `BasketTotals` and `FoodGrouper` stay in `domain.logic`, so only that one import changes. I won't add a compatibility shim under the old names. Callers elsewhere have already switched, and keeping two spellings of the same settings reader alive invites drift.

For visibility, the helpers are now `hide`, `show` and `setVisible`. I'll map `gone` to `hide`, `visible` to `show`, and `visibleIf` to `setVisible` with the same boolean. I still need to confirm in `ViewUtils` that `hide` means GONE and not INVISIBLE. The label row and the menu header must collapse their space, not just turn transparent, or the search layout will leave a gap. Each toggle in `showContent`, `showError` and `switchMode` keeps the same target view and the same direction it has today. This is purely a rename.

The search view exposes `query`, `onExpandedChanged` and `onQueryTextChanged` as properties now. So I assign a lambda rather than pass one to a setter. Assigning `query = ""` has to keep triggering whatever the old `setQuery("")` did. `filterByLabel` relies on the reset happening first, and the label filter then rebuilds `filteredFoods` completely. If the property setter fires the text-changed callback, that callback's empty-query branch restores every food just before the label filter runs. That is the existing order, and it should be preserved. The expand lambda still calls the outer listener and then `switchMode`.

There are a few edge cases to keep intact:
- **Missing regional settings.** When they are null, the pickup minimum must still fall back to 0.0, as the comment there says. The null check stays on the result of `getRegionalSettings()`.
- **Label row when labels are missing.** The row shows only when `labelsAdapter?.currentLabels()` is non-null and non-empty. A null adapter must still hide it.
- **Collapsing search.** This path restores the main adapter and the saved scroll position, and re-enables `refreshView`. None of that logic changes.

A test should pin down the header minimum in both pickup and delivery modes, including pickup with no regional settings giving 0.0. It should check that expanding search hides the header and shows the label row only when labels exist. It should confirm that collapsing shows the header again and hides the label row. It should also check that choosing a label clears the query and that a null label lists all foods. Beyond this file, I'll search the project for leftover imports of the old settings and calculator packages, and for old `ViewUtils` and search-view method names. Other screens probably need the same treatment.